The image-loading callback interface on AsyncImageLoader carries the unclear name ImageCallback1. It should have a clean, descriptive name so that every caller (the views list, asset and user screens) reads plainly and the numbered suffix stops spreading through the code.

Today MyViewsActivity, AssetActivity and UserActivity all pass an anonymous AsyncImageLoader.ImageCallback1 to loadBitmap. They implement imageLoaded(Bitmap, String); the MyViewsActivity callback looks up the right view by tag before setting the bitmap, while the asset and user callbacks use their imageView field directly. The "1" suffix carries no meaning, and it makes readers wonder whether a second variant exists. I want the interface called ImageCallback. The callers only change the type name they instantiate. The imageLoaded signature, the tag-based lookup and the use of the returned cached bitmap all stay as they are.

This is a pure rename, so the interface in AsyncImageLoader has to change together with every reference. I still need to search the project for any other ImageCallback1 users and check that no separate ImageCallback already exists there. If one does, it would collide. A test only needs to confirm that the build compiles and that images still load into the tagged views.